When a TextImageViewItem is declared in XML without the tiiLeftTextColor attribute, the left text color is still applied from a missing value. The left text's default color should stay in place when no color is given, so that the attribute is truly optional.

In the constructor, the view reads its styled attributes and passes typedArray.getColorStateList(StyleableRes.TextImageViewItem_tiiLeftTextColor) straight into setLeftTextColor. When the layout leaves out that attribute, getColorStateList returns null, and that null goes into setLeftTextColor. What that does probably depends on how setLeftTextColor hands the value to the underlying TextView, and I still need to check that. Either way, a layout that skips the attribute should not touch the color at all.

I keep it simple. I read the ColorStateList into a local and call setLeftTextColor only when it is non-null. I considered a fallback default like the one the size uses with text_size_50pt, but that would hard-code a color and override whatever the TextView already has. Skipping the call leaves the existing color untouched. A test should inflate the view without tiiLeftTextColor and check that construction succeeds and the left text keeps its default color. A second case should set the attribute and check that the color is applied.